The recipe screen's test suite only checks that a single recipe opens and shows its title. Nothing checks the other way in: a recipe category picked from the menu should open the recipe index. That index should list the trending recipes of the site map's trending section, fetched from the recipe service. If that path breaks, for example because the wrong tag is requested or the batch of recipes is not shown, no test fails. I want a test that opens the index for a category and confirms that a trending recipe's title appears, so this flow is guarded like the single-recipe one.

The existing test class starts a local HttpServer on a free port and serves one context, the content lookup for r1. It opens the recipes activity for that recipe, polls the main looper until "Lemon tart" shows, then tears the activity down and asserts. The index flow probably reads the trending section from the stored site map, asks the recipe service for that tag's trending id groups, and then fetches those recipes in one batch. I still need to check the exact paths the client builds. My reading is that they are "recipes-api/recipes/trending/{id}" and "recipes-api/recipes/batch/{comma-joined ids}", relative to the same base the test already points at the local server.

I'll add two contexts to the server in setup. The trending one for "trending-now" returns a single group, [["r1","r2"]]. The batch one for "r1,r2" returns two recipes with recipeId and title. Registering them in the shared setup keeps one server for the class, and they don't interfere with the existing r1 content context. The test then writes a SiteMap into AppPreferences. It holds one section, "Trending recipes" with path "recipe/trending", whose sub-section "trending-now" is the tag the index should look up. It builds the intent through RecipesActivity.indexIntent with the "dinner" category and the "Dinner" title. Building the intent through the activity's own factory, not by hand-setting extras, keeps the test tied to how the menu actually launches the index. Seeding preferences directly is simpler than serving a site map over HTTP. It also leaves site-map fetching out of this test.

Timing is the tricky part. The two requests are chained and run off the main thread, so one fixed idle isn't enough. I'll reuse the existing polling approach: loop until "Lemon tart" shows or a deadline ten seconds out passes, sleeping 20 ms and idling the main looper 20 ms each turn. After the loop I record the result first, then pause, stop and destroy the controller and idle for a second. That way no pending Compose frame leaks into the next test, and the assertion comes last, so teardown runs even when the title never appears.

The test should pin down that the first recipe's title from the batch shows up on the index. That alone proves the trending id lookup, the batch fetch and the rendering all connect. Checking "Apple pie" too would be stricter. But the index may be a lazy list where later items are not yet composed, so I'll assert on the first title only.